The session lifecycle callbacks are hard to follow because the names do not match what they mean. The notifier that triggers `onPause` is named as a "duration" notifier, the one that triggers `onResume` is named "finish", and the one that triggers `onFlush` is named "tick". Parameters are also misleading: `afterActivitishowTime` is unclear, `pausedTimeInMS` suggests milliseconds even though it is subtracted from second-based times, and `onFlush` receives a `crashTimeInMS` that is really a foreground duration. I want names that match each event and value, with no change in behaviour, so the stay-time arithmetic is easier to trust.

In the session code, the pause path works out foreground seconds as `endTime - startTime` and passes them through `notifyListenersDuration`. Inside that method the parameter is called `backgroundDuration`, which is the opposite of what it holds. The resume path calls `notifyListenersFinish(backgroundDuration)`, which in turn calls `onResume`. The forced flush calls `notifyListenersTick`, which calls `onFlush`. On the receiving side, the page-tracking listener uses other names again: `afterActivitishowTime`, `pausedTimeInMS` and `crashTimeInMS`. The resume handler subtracts its value from `TimeUtils.currentTimeSeconds()` and from the screen enter time, so an "InMS" suffix is misleading there. Nothing is broken. The names just hide what each callback carries.

I'll make this a pure rename. Each notifier will be named after the callback it fires: pause, resume and flush. The foreground value will be called `duration` on both pause and flush. On resume, the name `backgroundDuration` will be kept so it matches the caller. In the listener I'll also rename the locals `pageTrackingBean`/`pageTrackingBean1` to `lastScreenBean`/`lastViewBean`. I'll keep the `pausedTime` field name because other code in the class probably reads it, and renaming it would widen the change. `notifyListenersDuration` and `notifyListenersFinish` are public, so I still need to search the project for outside callers and update them. Renaming the `ISessionListener` methods themselves would also be possible, but their names already describe the events correctly.

Because behaviour must stay the same, a test should pin down the resume handler's output. The session id and paused time are stored even when `isEnd` is false. When `isEnd` is true and beans exist, the last screen bean gets `screenIsEnd` set to "1" and a stay duration equal to current seconds minus enter time minus paused time; for example, entering at 100, ending at 160 with 15 paused gives 45. The last view bean gets `viewIsEnd` set to "1". `onPause` still does nothing.